The type returned by the database's preset accessor is still called PresetSource, yet it is the Room data-access object for saved presets. That hides its role from anyone reading the load jobs. It should be named for what it is, and every place that uses it should keep compiling and behaving the same.

In LoadSelectedSoundJob, MeDatabase.getInstance().presetDao() gets stored in a local typed as model.PresetSource. The job then reads AppSettings.getStoredLong() and goes on to query presets. The accessor is already called presetDao, but the type it returns carries a different name. I want the type to be model.PresetDao so the two match. This is a pure rename. I am not adding an adapter or alias, and the job's behaviour stays as it is. Only the import and the local variable's declared type change. I keep the variable name presetSource to keep the edit small. LoadSelectedSoundJob and LoadSoundListJob both need the same two edits.

Other references have to follow. The preset coroutine that takes $presetName is being renamed to PresetSaveCoroutine in the same sweep, and callers that construct it probably need updating. The MeDatabase declaration of presetDao() and any other importer of PresetSource still need a look. A test only needs to confirm that everything compiles and that loading the selected preset and the preset list returns the same results as before.